Opening the More Wagers screen for a game changes that game's grouped odds. The bet-type entries get folded into merged groups and the originals are deleted. Opening the screen again for the same game, or any other code that reads the game's odds by bet type afterwards, sees the merged keys instead of the real bet types. The second visit can then produce different or missing rows. Building the wager rows should leave the game's odds exactly as they were, so the screen shows the same rows every time.

Right now `prepareRVData` walks `game.getOdds().getGroupOdds()` with an explicit iterator. Money line (`BET_TYPE_MONEY`) is always kept. Other keys are sorted into the local lists `oddList30` through `oddList90`; for example, keys "2", "4" and "8" go to group 30. The source entries are removed through the iterator. Each non-empty merged list is then put back into the same map under "30", "40" and so on. A second loop over that same map builds the rows, skipping the money line for soccer (sport id "6") and also spread and total for other sports. The method's own comment says the game's grouped odds are rewritten in place.

That in-place rewrite is the whole problem. The map belongs to the `Game`, so the side effect outlives the screen. The existing comment admits that calling this again on the same game finds the merged keys instead of the originals. On a second pass the merge loop no longer sees "2", "4" or "8", and the keys "30" and the others fall outside its rules. What happens to them then depends on branches I still need to read in the middle of the loop. Either way the result can differ from the first pass. Anything else that looks up odds by raw bet type on that game is also affected.

The fix I want is to work on a copy: build a `LinkedHashMap` from `getGroupOdds()` at the start, then do the iterator removals, the puts and the row-building loop against that copy. I prefer this over trying to make the merge idempotent, for instance by teaching the loop to recognise already-merged keys. That would keep the mutation and still leave other readers of the game seeing merged keys. Cloning the whole `Game` or its odds object would be heavier than needed, since only this one map is changed. `LinkedHashMap` keeps the copied entries in the source map's iteration order, and the merged groups are appended after them in insertion order.

That ordering point needs a check. Before, the merged keys went into the game's own map, so their position followed that map's type. If that map is a plain `HashMap`, the merged groups could previously interleave with the others, and now they come last. The row order on screen might shift, which is probably fine but worth confirming. The copy is also shallow: the `ArrayList<Odd>` values are still the game's lists. If anything in the merge loop changes those lists themselves, for example by sorting them, rather than copying their elements into the new group lists, the game would still be changed. I need to read those branches.

No other callers should need changes, because the method's signature and its effect on `moreWagersList` stay the same. The Javadoc should say the game keeps its grouped odds by bet type. The comment about repeat calls should lose the sentence about finding merged keys. The comment describing iterator removal remains accurate, since it now applies to the copy.

A test should build a game with keys such as "1", "2", "4", "8", "3" and "7", and run the preparation twice. It should assert that the game's map has the same keys and the same list contents afterwards, and that both runs yield identical rows. It should cover a soccer game and a non-soccer game so the different skip rules are exercised, and check that a merged group with no odds produces no row.